Some of the panorama mark screen's state and behaviour cannot be reached from code outside the activity. This covers its device info, its video detail and video controller view models, the auto-delay flag and the camera-position panel toggle. Other code in the same module, such as companion panels, helpers or tests, needs to read that state and switch the panel. The robot video screen has the same need. Nothing should become public outside the module.

Today PanoramaMarkActivity keeps deviceAdvInfo, videoViewModel, videoControllerViewModel, isAutoDelay and cameraPositionSelector private. Code outside the class cannot see the device's did, the shared view models or the auto-delay state. It also cannot swap the camera-position panel, which either only changes the button icon or also commits a fresh MsgFragment with commitNow. RobotVideoActivity has the same problem for its device info, view models, flags and the remoteControlSelector/talkSelector pair, so I widen both screens the same way. I use internal, not public, so the members stay inside the module. I widen only what is needed: setViewModel and autoSet stay private. I leave the member bodies alone and don't add wrapper methods. Wrappers would just repeat each member for the same effect.

Outside callers bring some edge cases. deviceAdvInfo is lazy and casts the DEVICE_INFO extra, so reading it when the extra is missing still throws, now from outside code. The viewModels() delegates also need an attached activity before they resolve. cameraPositionSelector uses commitNow, so outside callers have to call it on the main thread while the activity's state can still be changed. After the change I still need to check which outside code uses these members and that the build is clean. A test should open the activity with a DEVICE_INFO extra and call cameraPositionSelector(false). It should then check that a MsgFragment sits in the container. It should also check that isAutoDelay and the view models can be read from module code.